The game logic class has built up clutter that makes it harder to read and raises needless compiler and IDE warnings. There are casts to int on values that are already int, locals that are computed and never read, a doubled assignment of the scoreboard state, and a chained self-assignment when a mole's variant is picked. Each one makes a reader stop and wonder whether something subtle is going on. I want this noise gone so the mole, mallet, light and scoreboard code says plainly what it does. Gameplay and drawing must stay exactly as they are.

Several spots in this class carry leftovers that do nothing. In the mole reset code, `moles[index][4] = moles[index][4] = Math.abs(...)` assigns the same slot twice in one chain, once in each of the two branches. In the scoreboard state handling, `scoreboardState = 31` appears twice in a row. When the scoreboard is cleared, the loop reads `scoreBoard[i]` into a local `pixel` that it never uses, because the test that follows reads the array again. In the mallet positioning code, the branch for `malletCurrentFrame == 0` computes `activeDim`, `malletShiftX` and `malletShiftY`, and the other branch computes `activeDim` and `malletShift`. None of these values is read afterwards.

The casts follow one pattern. The animation step code writes `(int) (moles[moleIndex][3] / ticksPerFrame)` and `(int) sprites[4].frameSequences[...].length * ticksPerFrame - 1`. The cast in the second form binds only to `.length`, which is already an int, so it does nothing. The mallet code does the same with `malletCurrentFrame`. `dim` comes from `getImageBoundingRect` as a `short[]`, and `(int) (dim[2] / 2)` or `(int) dim[2] / 2` adds nothing because the short is promoted to int for the division anyway. The light drawing passes `(int) (refPoints[i][0] - halfWidth)` to `paint`. That cast is redundant only if both operands are integral. `refPoints` and `halfWidth` are probably short or int, but if either is float or double the compiler will reject the bare expression, so I will let the build confirm that.

I am removing these directly and not trying to wire the unused values into something. `malletShiftX`, `malletShiftY` and `malletShift` look like a half-finished centring adjustment, but using them now would move the mallet on screen, and the goal is for behaviour to stay the same. `pixel` is the same case: the branch already tests `scoreBoard[i]` directly, so deleting the local is cleaner than rewriting the test around it.

The main edge case is integer division. Taking the cast off `moles[...][3] / ticksPerFrame` keeps the same result only if both operands are integers, which means truncating division already happens and the cast never changed the value. If `ticksPerFrame` were a floating type, the old cast would truncate and the new comparison would use a fractional value, so I will check its declaration. Removing `activeDim` also drops a call to `sprites[6].getImageBoundingRect(1)`. That is only harmless if the method has no side effects, such as caching or lazy loading that later code depends on, so that method still needs a look. Dropping the second `scoreboardState = 31` and the self-assignment chain cannot change anything, because the repeated stores write the same value.

Nothing outside this class should need to change, since no signatures or fields are affected. The comments above the mallet hold logic and the scoreboard loop still describe the code correctly afterwards, so they stay as they are.

A test should show that behaviour does not change. With a seeded `Screen.random`, `moles[index][4]` should still come out as 0 or 1 in the same order. Stepping a mole animation with `holdLastFrame` set should park `moles[moleIndex][3]` at `length * ticksPerFrame - 1` and return true at the same tick as before. The mallet's `malletXpos` and `malletYpos` for each `malletHitIndex` should match the earlier values. Clearing the scoreboard should still zero the non-zero entries and leave `scoreboardState` at 31. For the light drawing, a clean compile plus a check of a few `paint` coordinates is probably enough.